The Robolectric tests that wait on seeded backend requests give up after 5 seconds. On a slow or busy machine, a request that is correct but slow can miss that window, and the test then fails for no real reason. The waits in AbstractOnApiListenerTest and the other request-driven tests should be long enough that only a genuine failure breaks the build.

In AbstractOnApiListenerTest there are three bounded waits. The listener test idles the main looper in 10 ms steps until `listener.done` or a deadline 5000 ms out. `rxFailureOf` calls `awaitDone(5, SECONDS)` before it asserts exactly one error. `rxReplyIsParsedIntoTheType` chains `timeout(5, SECONDS)` before `blockingGet`. These deadlines exist only to stop a hung test. When the machine is slow they fire before the reply comes, and the failure looks like a broken feature. The simple fix is to raise every one of them to 30 seconds. A passing run still leaves as soon as its condition holds, so its speed does not change. Only a test that really fails takes longer.

I keep the polling loops and the Rx await calls as they are and change only the bound. The same 5-second deadline sits in DoQuestionConfigFactoryTest, SelectQuestionJudgeTest and the `next` helper in ChineseBasicExerciseTest, whose doc comment states the wait time. All of these move to 30 seconds together. RankScreenTest probably needs more than a new bound, because it settles once and then reads the list. Its tests should instead wait for a condition on the shown list. The assertions stay the same: an error count of exactly one, and the parsed tag name "apple".